In the live camera view, tapping the photograph button or the record button does not leave the user with a saved photo or clip they can find later. Taking a snapshot should put the picture in the system gallery and confirm with "拍照成功，系统相册查看". Recording should toggle on one tap and, when stopped, save the clip to the gallery with "录制已保存在系统相册". Users expect captures from the camera to end up in their gallery.

The live view already switches the definition through the popup. Once "流畅" is applied, the test checks that shelf.live is on, that shelf.videoLevel matches VIDEO_LEVEL_FLUNET, and that the popup is closed. The tv_photograph and tv_videotape controls need handlers that actually capture and then write into the system gallery. Writing there probably needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So each handler should request those permissions before saving and only save once they are granted. I still need to check where the capture calls to the Ezviz player live, and how the saved file gets registered with the media store.

The record button should work as a toggle, using the view's selected state. The first tap starts recording and marks the button selected. The second tap stops it, saves the file, and shows the toast. The test will grant both storage permissions through the Robolectric shadow application. It then covers three things: the snapshot toast appears; the first tap on record sets isSelected; the second tap produces the recording toast. Saving is probably asynchronous, so the test waits for each toast rather than asserting right away.